Two mobile-certificate failures give the user no feedback. On the scan-to-login screen, if the account details cannot be encrypted (for example, because no server public key is stored), the error is only logged. On the seal screen, if the signing service cannot be reached, the user sees nothing either. Each case should show a clear message: "登录信息加密失败" and "签章服务连接失败". A later attempt under normal conditions should still succeed. Both behaviours need test coverage so they stay put.

Today `hncaPresenter` catches the encryption exception, logs it with `LogUtils.e` and falls through to `updateJBrRetmsg` anyway, so the user gets no message. In `Clientsocket`, the connection error handler closes the device and prints to the console but never calls the listener. On the seal screen the listener callbacks toast via `Looper.prepare()`/`Looper.loop()` on a background thread. That pattern probably ties up the thread and is fragile. So I am making the presenter call `view.showError("登录信息加密失败")` and return. The socket error path will call `mListener.onEorrResult("签章服务连接失败")`, and `qzSacnSucActivity` will post its toast with `runOnUiThread`.

For the tests in `MobileCertTest`, I am reusing the existing helpers rather than adding new fixtures. In `hncaLogin`-style flow, I save the stored `publicKey` via `SPUtils`, blank it, click `btn_login` and wait for the encryption toast. Then I restore the key and click again to get the normal "登陆成功！". Restoring matters because the rest of the test depends on the real key. I also want to show that a failed attempt leaves the screen usable.

For the seal test, I rewrite the port in `server.sealQr("QZ9001")` to 1 with `replaceAll(":\\d+/seal", ":1/seal")`, so nothing accepts the connection. I enter the PIN and wait for "签章服务连接失败". After that, the original QR must still produce "移动证书签章成功". That pins down that the error path closes the device and that a fresh attempt works afterwards. I should still check that the regex matches the form of the URL the fake server actually produces.